Many relay-table tests each spell out the same hand-written polling loop: sleep in 50 ms steps until a condition holds or a deadline passes. The copies drift apart and clutter the tests. Each test should state only its deadline and the condition it waits on, and keep the same waiting behaviour.

In TableSessionTest, after tapping "End the session" and waiting for "Join a table", the test computes a deadline five seconds ahead. It then sleeps in 50 ms steps while ann.closed is not TRUE, and after that asserts the session is closed. The same loop turns up in SeatTest, GiftsTest, MapsTest, JoinTableTest, TableClientTest and others. Some copies call app.idle() or app.has("") on each pass. GiftsTest shares one deadline across several waits. A single waitWhile(deadline, condition) on RelayTableTest covers all of these: the caller passes the deadline, and the condition lambda can do per-pass work such as app.idle() before returning whether to keep waiting.

TableClientTest does not extend RelayTableTest, so the helper probably needs to be static and reachable as RelayTableTest.waitWhile. It must throw InterruptedException. It must also keep the loop's order: check the condition, then the clock, then sleep 50 ms. That way a condition that already holds returns at once. The following assertTrue still reports the failure on timeout, so this test's meaning stays the same.